When an expression quantifier such as SIGMA is substituted into and its bound variable clashes with a free name of the replacement, the bound variable is renamed. The new name can still collide with a name already used inside the quantifier, for example a free kk_1 in the body. That silently captures the variable and changes the meaning of ps and wp output. The fresh name must be unused everywhere relevant.

Today TExprOpQuant.Remplacer only renames when NomLibre is free in the quantifier. For each bound variable in ListeVar that also occurs free in NomPrive, it calls Util.DonneNomNonLibre and passes only NomPrive.ListeDesNomsLibres() as the names to avoid. So in SIGMA(kk).(kk : 1..3 | kk + zz + kk_1), replacing zz by kk avoids only kk. The fresh name is probably kk_1, which the body already uses freely, and the renaming then merges two distinct variables.

The fix is to widen the avoid set. I'll use Util.FusionnerVecteurs to merge NomPrive's free names, ListeVar, and the free names of Predicat and Expression. The quantified names are included so the new name cannot be another bound variable. TPredQuantif, TExprEnsCompr and the local-variable case of TSubSimultanee make the same call with the same narrow set, so they get the same treatment. One thing I still need to check: names already produced earlier in the same loop are not in the set. Two renamed variables with different bases probably never clash, but that is worth a look.

The test pins the output text. With kk_1 free in the body, it expects kk_2 in SIGMA, in the set comprehension, in the universal quantifier under wp, and in both orders of the parallel substitution.